The flow wrapper, Experiment2, holds a native handle and has no other members. Nothing that receives a flow from a run or a report strategy can ask it anything: not its name or number, whether it is a synthesis or implementation flow, whether it is available, supported, obsolete or hidden, or which strategy and steps it has. Printing a flow gives no readable name, so labels such as a report strategy's "name (flow)" come out wrong. The flow needs the full set of queries the UI expects, including a way to tell whether two flows are the same, and its display text should be its full name.

Experiment2 today is only a constructor that passes the handle to NativeWrapper. Other classes already treat it as a real object. Experiment.getActiveFlow returns one. ReportSpecStore.getFlow and getSourceFlow return one, and ReportSpecStore.toLabel builds its label by putting the flow inside parentheses after the strategy name, which relies on the flow's toString. Without any methods, callers cannot ask about a flow, and that label falls back to Object's default text. What is needed is a set of accessors that forward to the native layer through xperimenti, in the same way the sibling wrappers do.

I'm following the pattern the neighbouring classes use. Each accessor makes a plain call through xperimenti with the handle. The ones that return objects get a long pointer back and wrap it as ExperimentStage, returning null when the pointer is zero. Those are findStrategy, getDefaultLastStep, getFlowStep, getLastStep, getPrimaryOptions and getSecondaryOptions. Returning null instead of a wrapper around a zero handle keeps callers from handing a dead pointer back to native code. The boolean and int queries pass straight through. getFlowType comes back as an int code, and I map it onto FlowType.values() by position. A code below zero or past the end of the array returns null instead of throwing. This relies on the native codes matching the enum's declaration order, which still needs checking against how FlowType is declared.

For comparing flows I add isSameFlow, which compares flow ids and returns false for null. I deliberately do not override equals or hashCode on the wrapper. Two wrappers around the same native flow are different Java objects, but changing equality on a NativeWrapper subclass could quietly change how these objects behave in collections elsewhere. A method with a clear name is narrower. toString returns getFullName, which fixes the ReportSpecStore label. If the native side ever returns a null name, the label will read "null", which is acceptable for now.

A test should pin down several things. A zero pointer from any stage accessor gives null. getFlowType returns null for -1 and for a code equal to the enum's length, and returns the matching constant for a code in range. isSameFlow is false for null and true for two distinct wrappers whose ids are equal. toString equals getFullName, so a ReportSpecStore label reads "name (full flow name)". The xperimenti entry points named here also have to exist on the native bridge, and that still needs confirming.